When the access token is empty, the token refresh interceptor triggers logout and cancels the request, but it leaves its refresh lock closed and the refreshing flag set. Other requests can then hang or never refresh again. Separately, a 200 re-login response with no body or no data crashes the app. Both paths should fail gracefully.

In the refresh path, when `originalAccessToken` trims to an empty string, the interceptor starts `LogoutService` and returns `cancelRequest(...)`. It does this without calling `lock.open()` or resetting `mIsRefreshing`. Other threads that block on that lock or check the flag probably stay stuck, or they assume a refresh is still running. I'll open the lock and set `mIsRefreshing` to false before returning, which matches how the normal exit path presumably releases them; that still needs a quick check. Moving this into a broader finally block is an option, but the early return is the only leak I'm fixing here, so a targeted release keeps the change small.

In the re-login handling, a 200 response is force-cast with `response.body()!!` and `data!!`, so an empty body throws an NPE. I'll cast to a nullable `LoginResponse?`, read `data` safely, and log an error and return when it's null, before any preferences are written. Tests should cover three things: after the empty-token cancel, a later request can take the lock and refresh; a 200 with a null body or null data neither crashes nor stores tokens; a valid 200 still stores access token, refresh token, expiry and driver info.